The selected-product callback passes the annualized rate to the rate formatter through a cast to double that adds nothing, the same clutter seen elsewhere in the codebase. Remove the cast so the code reads cleanly, without changing the displayed rate or its failure behaviour.

In the success path, the callback turns `getAnnualizedRate()` into a number with `Double.valueOf` and then casts the boxed result to `double` before handing it to `MoneyFormatter.formatRate`. The method probably takes a primitive double, so unboxing would happen anyway and the cast is only noise. It matches the redundant `(String)`, `(List)` and element casts being cleared out of the banner click listener, the attribute adapter and the transfer-account handler. Dropping it is simpler than rewriting the parse, for example with `Double.parseDouble`, and keeps the edit purely cosmetic.

The one risk is overload resolution. I still need to check that `formatRate` has no overload accepting `Double` or `Object` that would now be picked instead. Behaviour should otherwise stay the same: a null or non-numeric rate still throws right there, as the comment says. A test should pin down that a numeric rate still renders with the trailing "%".